The code that builds the playback URL query parameters requires the device video codec override to be an `ImmutableList`. It should accept any list the support evaluator returns. That way the evaluator can hand back a plain `List` without breaking this caller, and the `deviceVideoCodecOverride` parameter stays the same.

Right now the query-string builder stores the result of `mPlaybackSupportEvaluator.getDeviceVideoCodecOverride(mRendererSchemeType)` in a local typed as `ImmutableList<String>`. It then passes that to `mJoiner.join` for the `deviceVideoCodecOverride` key. The evaluator's return type is probably being widened to `List<String>`, like the other list-returning getters nearby. If so, this declaration no longer compiles. The local only feeds the joiner, which takes any iterable, so the immutable type buys nothing here.

I could wrap the result in `ImmutableList.copyOf` or cast it. The copy adds a pointless allocation and the cast throws on any list that is not an `ImmutableList`, so widening the local to `List<String>` is the cleanest fix. Joining keeps the list's order, and an empty list still yields an empty string as before. I still need to check the other callers of `getDeviceVideoCodecOverride` for the same narrow typing. A test should pin down that `deviceVideoCodecOverride` equals the evaluator's codecs joined in order, including the empty case.